When a template is parsed with a list of external function classes, calls to those classes' functions do not resolve. For example, `<[max(2, 5)]>` with `Math` supplied should render as "5". The classes passed in should actually be usable from template expressions.

In TemplateParser.defaultParseTemplateSource, the parser is built and `propertyNamesAreCaseSensitive` is set on its expression parser. However, nothing is done with the `externalFuncClasses` argument. So a template calling a static method from a supplied class has no way to find it. The fix is to register each supplied class with `exprParser` through `addImportedClass` before `parse()` runs. That way lookups during parsing can see those classes. The loop has to tolerate a null array, since callers may pass none. I register in array order, so if two classes offer the same name, the lookup order follows the caller's order, assuming the expression parser searches imported classes in order; that still needs a check.

The test should go through the real entry point. It parses `<[max(2, 5)]>` with `new Class[] {Math.class}` and case-insensitive property names. It then runs a TemplateProcessor writing into a StringWriter and asserts that the output is exactly "5". That pins down both the resolution of the function and the formatting of its integer result.